The layout picker adapter is hard to read and easy to break because it is full of bare numbers and strings. It passes "layout_inflater" to getSystemService, sets visibility with 8 and 0, and sends -2830 and -1 as key codes to the input method service. Nobody can tell what those values mean without looking them up, and a typo would compile without complaint. I want every one of them replaced with its named platform or keyboard-service meaning. Behaviour must stay exactly as it is. The same cleanup should happen in the sibling adapters and listeners so they all read the same way.

Today, when a layout is picked at position 2, 3 or 4, the adapter runs the same steps each time. It animates the chooser out, clears panelShown, and hides panelView and panelOverlay with setVisibility(8). It shows keyboardView with setVisibility(0) and removes panelContent from rootLayout. It stores the new layout index in both KeyboardConfig.currentLayout and the "layout" preference, then calls inm.onKey(-2830, ...) to switch back to the letters keyboard. If autoCapitalize is on, it resets shifted and capsLock and calls inm.onKey(-1, ...) to apply shift. The constructor also gets the inflater through the raw string "layout_inflater". None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory.

Each literal has a proper name. 8 and 0 are View.GONE and View.VISIBLE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -1 as a key code is Keyboard.KEYCODE_SHIFT from android.inputmethodservice, so this file needs that import. -2830 is the service's own code for going back to letters. Other code compares against the same bare -2830 alongside -2831, -6002 and similar control codes, so I'll refer to it as NInputMethodX.LETTERS. I still need to confirm that the constant holds -2830 and is reachable from this package. If it doesn't hold that value, the switch will silently stop working.

I considered pulling the three near-identical position branches into one helper, since they differ only in the layout index. That is a real improvement, but it changes control flow. I'd rather keep this pass a pure literal-for-constant swap that reviewers can check by eye, and do the refactor separately. For the same reason I'm leaving the twelve-element array of -1 values passed as the second argument to onKey untouched. Those are "no nearby keys" filler, not the shift code, and only the first argument is a key code.

There is one edge to watch. Not every -1 is KEYCODE_SHIFT, so I should only rename where the value is clearly used as a key code. Some other files still compare against bare numbers such as -2264, -5000 and -978903. I won't name those unless a constant with that exact meaning already exists, because inventing names is beyond the scope here. The autoCapitalize check is still written as == true. That is harmless, and I'll leave it alone to keep the change narrow.

The same edits apply elsewhere. LanguageAdapter, FontAdapter, MultiLanguageAdapter and HintAdapter all use the "layout_inflater" string. HintAdapter also uses LayoutParams(-2, -1) and setBackgroundColor(0), which become WRAP_CONTENT, MATCH_PARENT and Color.TRANSPARENT. EditorKeyboardClickListener and PopupToggleClickListener switch on -1, -4 and -5, which map to KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE. MonKeyboardLook's isTextKey and its long-press checks compare against the service's control codes.

For testing, every replaced value should equal the literal it replaces, so behaviour must not change. The test should check the effects of picking a layout at positions 2, 3 and 4. The panel and overlay must end up gone and the keyboard visible. The "layout" preference must hold the chosen index, and the letters keyboard must be active. With autoCapitalize on, the keyboard must end up shifted. A simple assertion that NInputMethodX.LETTERS equals -2830 and that the framework constants match their old literals would guard against a mismatched constant slipping through.